The page-source API uses misleading names. `getPageOffset` actually returns a page's text length, which `getTextLength` passes straight through. The third argument to `initialize`/`open` is called `pattern`, but it carries the book's password. These names should state their meaning so implementers of page sources are not misled.

In `PageSource`, `getTextLength(index)` simply returns `getPageOffset(index)`. So the abstract method every source implements is really a per-page text length, not an offset. `ComicsBitmapProvider` returns 0 from it because comic pages are bitmaps with no text. The string passed through `open` into `initialize` is named `pattern`, which suggests a search pattern, yet the value is meant to be the document password. That leads to confusion when writing or reading a provider. I rename the abstract method to `getPageTextLength` and the parameter to `password` rather than adding a second method alongside the old one. A rename keeps a single contract, and the compiler finds every implementer. The class comment on the comics provider also mentions "offsets", so I drop that word to match.

Behaviour does not change. Comics still report zero text length and still ignore the password. Every other `PageSource` subclass and any direct callers of `getPageOffset` still need a look, because each one must be renamed or the build breaks. A test should confirm that `getTextLength` still returns what the provider reports, which is 0 for comics.